The list adapter that shows app install entries in a grid stores its data in a field and constructor parameter called `web`, which says nothing about what they hold. The name should reflect the `EntityInstallInfo` items so the adapter reads clearly alongside the other install adapters.

Today `customlistviewadapter` takes an `ArrayList<EntityInstallInfo>` named `web`, passes it to the `ArrayAdapter` super constructor with `R.layout.customlistviewitem`, keeps it in a field of the same name, and reads `this.web.get(position)` in `getView`. The name is unclear and tells a reader nothing about the list's contents. I also want the adapters to agree, so I'm renaming `pInfos` in `ItemInstallAdapter` and the `ll` local in `addAppsActivity` at the same time.

I am renaming, not restructuring. The field, the parameter and the one use in `getView` all become `entityInstallInfos`, which matches the element type. Behaviour stays the same: the super constructor gets the same list and the same layout. Each row is still inflated fresh on every call. The field is package-private, so I probably need to search the package for any direct `.web` access before finishing. A test only needs to confirm that the adapter still returns the right item per position.